The city detection splash screen misbehaves when it is recreated, for example after a rotation. A deep link's city and parameters are lost after recreation, so the order screen opens without them. If the cities list was already ready, the recreated screen can wait on the splash forever. Separately, GPS and network location updates keep arriving after the order screen has opened and continue until the splash activity is destroyed, which wastes battery. The screen should survive recreation with its deep-link data and readiness intact, and location updates should stop once the user moves on.

Right now onCreate reads is_deep_links, external_city and deep_links_parameters from the intent only inside the savedInstanceState == null branch. On recreation the else branch restores just cityRequestId. So externalCity, isDeepLinks and deepLinksParameters fall back to defaults, and openOrderMain then passes empty extras to OrderMainActivity. The cityReady flag, which the timer waits on before leaving the splash, is also not saved. If it was set before recreation and the request has already finished, nothing sets it again unless the retry path runs. The splash can then hang.

For the extras, the simplest fix is to read them from getIntent() on every onCreate. The activity's intent survives recreation, so I don't need to put these values into the bundle here. SplashActivity has no such guarantee for its own fields, and it saves them explicitly. Only startCityDetection stays limited to a fresh launch. For cityReady I save it as a boolean, CITY_READY, in onSaveInstanceState and restore it next to GET_CITIES_REQUEST_ID. I keep the existing rule that a stale request id triggers showRetryDialog, which sets cityReady anyway.

For location, requestLocationUpdates asks for GPS updates every 100 ms with no minimum distance, and a network provider is registered as well. The listener is removed only in onDestroy. Once openOrderMain runs, the fix is read for the last time, so I call removeUpdates(locationListener) there through LocationManager. I null-check getSystemService, and I update the comment on requestLocationUpdates to match. Removing the listener again in onDestroy should be harmless, but I'll confirm that the onDestroy path tolerates a listener that was already removed.

Tests should pin down three things. Recreating the screen mid-flow must still open OrderMainActivity, and the external_city extra must still arrive. The cities-detection test already polls for the started activity, so I'd pull that loop into a helper, mainScreenOpenedBy, and reuse it for the recreated case. It would also help to check that the location manager's listener is gone after the main screen opens, possibly through the Robolectric LocationManager shadow. I still need to check which shadow API is available.